When a list screen's view is torn down and made again (for example after a detach and re-attach), the list can end up showing its rows more than once. Each list screen should show every row exactly once, however often its view is recreated, so readings and settings are not duplicated.

The list screens probably fill their adapter's backing list inside view creation and only ever add to it. A fragment instance survives a detach/attach and keeps its fields, so a second view creation probably appends the same rows again to a list that still holds the first set. My fix is to have each screen rebuild or clear its row list when the view is made, instead of adding on top. I prefer that to guarding with an "already filled" flag, because a flag would keep stale rows. The other files show two related fixes. First, a recycled row in the item adapter now takes back the index column's text colours, so the greyed SOC row and the coloured switch rows do not pass their colours on. Second, the progress bar's max is raised when the address 96 reply adds cell ranges.

The test loops over the list fragments: fragmentTwo, fragmentThree (which uses lv_settings), fragmentFour, fragmentFive, fragmentSeven, fragmentNine, optionListFragment, fragmentTen and scheduleFragment. It shows each one and records the adapter count. It then detaches and re-attaches the fragment with commitNow, waits, and checks that the count has not changed. The fragment's name goes into the message, so a failure points to the screen at fault.